When the SKU details map is null or empty, PurchasePresenter.buildProductList returns its empty result through a call to o61.e(), a helper whose name says nothing about what it does. The same helper is also cited in the method's doc comment. The empty-details path should instead use the standard Kotlin empty-list call, so the code and its documentation are readable and match the rest of the codebase.

Today buildProductList returns o61.e() when skuDetails is null or empty. The doc comment names that same opaque helper. Nobody reading the class can tell what it returns without going to find o61. The presumption is that it yields an immutable empty list, but the name gives no hint. Other classes are already moving to kotlin.jvm.internal.Intrinsics and to kotlin.collections.SetsKt and CollectionsKt instead of unclear local helpers, so CollectionsKt.emptyList() is the natural replacement here. I would not return the freshly built productList ArrayList. Callers probably expect the shared empty list, and an unused mutable list would change behavior if someone mutates the result.

The change is small. I add the kotlin.collections.CollectionsKt import, swap the return, and update the doc comment so it names CollectionsKt.emptyList(). The non-empty path, which follows the server product order, stays as it is. A test should check that both null and empty maps yield an empty list. I should also check whether other usages of o61 remain elsewhere in the project.